The registration phone step still depends on the old HTTP and utility names. These are ApiEndpoint, RequestEvent and RequestLauncher for requests, and PasswordChecker for the mobile-number check. The rest of the account screens, including login and the password step, are moving to the renamed HTTP and validation classes. Once the old names go away, the phone step will not compile. The phone step should use the same request, endpoint and validation types as the other account screens. Its behaviour must stay the same: the same phone checks and toasts, the same SMS-code request, and the same advance to the next page on success.

Today the phone step reads the mobile number and shows a toast if it is empty. It also shows a toast if PasswordChecker.isMobileNO rejects it. Otherwise it fills the shared genSmsCodeParam with type "REGISTER", stores the mobile on registerActivity, and sends the request through RequestLauncher.startRequest with ApiEndpoint.GEN_SMS_CODE. Its onNetError and onRequestSuccess callbacks take a RequestEvent and switch on event.type. On GEN_SMS_CODE success, handleSmsCodeResponse moves to the next page and calls listener.OnGenValidateCode.

The need is naming consistency. The login activity and the password fragment are switching to ServiceMap, NetworkTask, RequestSender and InputValidator, so this fragment has to follow or it will break. The fix is a straight rename with no reworking of the flow. startRequest keeps the same argument shape: the param, the endpoint constant, this, a loading message, and the int array {18, 4}. InputValidator.isMobileNO replaces the old check with the same call shape. The one thing that is more than a rename is the event's switch field. NetworkTask exposes the endpoint as key rather than type, so both callbacks must switch on event.key.

I need to confirm that NetworkTask.key has the same enum type as ServiceMap. Otherwise the unqualified GEN_SMS_CODE case labels will not resolve. I also need to check that the BaseFragment callback signatures now take NetworkTask, because the overrides have to match. The callbacks probably have branches beyond GEN_SMS_CODE that are not part of this edit; they should still compile once the event type changes. The reused genSmsCodeParam field stays as it is. Each send still overwrites its type and mobile, which is fine for this one-request screen.

Other screens that import the old names need the same treatment at the same time, since those classes are being renamed. This includes the remaining account and register screens, and any other user of ApiEndpoint or PasswordChecker. A test should pin down the following. An empty number shows register_input_phone. An invalid number shows register_input_correct_phone and sends nothing. A valid number sends a GEN_SMS_CODE request with type REGISTER and that mobile. A success event keyed GEN_SMS_CODE advances the page and notifies the listener. A network error with that key falls through to the base handler.